The Profile class has casts that add nothing: when it stores the favourite game, looks up its localized name, and builds its toString text. They make simple conversions hard to read and suggest a special conversion where none is needed. The code should be tidied so these spots read plainly. The stored favourite game, the localized name shown for it, and the toString text must all stay exactly as they are now.

Three places in Profile carry casts with no effect. When matching a filter hint to a game, favGame is set to `(short) ((int) gameId.id)`. When building the favourite-game filter option, `(long) this.favGame` is passed to `AppTypes.GameId.fromId`. In toString, favGame and relationship are cast to int before being concatenated. I will drop the intermediate and widening casts and keep only the narrowing cast to short.

The only cast that needs care is the first. If id is a long, as the old widening to long for fromId suggests, narrowing it straight to short keeps the same low 16 bits as narrowing through int, so any id value gives the same favGame. Passing a short where fromId probably expects a long is an implicit widening, so the lookup gets the same value. In toString, concatenating a short, or relationship, whose type I still need to confirm is a narrow integer type, prints the same decimal digits as its int form, so the output string does not change, negative values included. Nothing outside this class should need to change. A test should pin the exact toString output for a known profile, including a negative relationship or favGame. It should also check that choosing a favourite-game filter option and rebuilding the options from the profile gives back the same localized name.